When the notice list request returns a body that is not a valid reply, such as a proxy's error page or an empty answer from a failing server, the notice screen crashes instead of telling the user something went wrong. It should stay open, stop the loading spinner and pull-to-refresh, and show a plain "server data error" message. Users should see a message, not a crash.

In `onResponse` the notice screen parses the body straight into `NoticeResultBean` with Gson and then reads `bean.code`. If the body is not JSON, `fromJson` throws `JsonSyntaxException`. If the body is empty, Gson returns null and the `bean.code` read throws. Either way the app dies. I'll catch `JsonSyntaxException` around the parse, log it, and treat a null bean as "no reply". That case sends 4002 with the fixed text "服务器数据异常", so it reuses the existing failure path. That path already dismisses the loading dialog, shows a toast and ends the refresh. I prefer this to a new message code, because 4002 already does everything the failure needs. Code 0 still sends the notice list on 4001, and any other code still sends the server's message.

There is one gap left. A JSON reply that parses with a nonzero code but has no message field would put null into 4002. `msg.obj.toString()` would then throw, so I'll switch that toast to `String.valueOf(msg.obj)`, as in the other screens. A test should point the app's address at a stub that answers every request with a non-JSON body and a 200 status. It should then open the notice screen and check three things: the screen survives, the toast reads "服务器数据异常", and the loading dialog is gone.